Saving a bitmap to a file in StorageUtil never closes the FileOutputStream it opens. Each save leaks a file handle, and the written data may not be fully released to disk. The stream should always be closed after a save, whether the compress succeeds or an exception occurs.

Right now the save method calls StorageUtil.createFile and then opens a FileOutputStream on filePath as a local inside the try block. It hands that stream to bitmap.compress with quality 100 and returns the success flag. Nothing ever closes the stream. A FileNotFoundException is swallowed silently, and any other Exception is only printed. Repeated saves therefore hold file descriptors until finalization, and the file contents may not be complete when callers read them back.

I'll declare os as null before the try so it is visible outside the block, assign it inside, and close it in a finally block guarded by a null check. I swallow any exception from close, which keeps the method's existing quiet error style and leaves the return value as the compress result. Try-with-resources would be tidier, but it probably depends on the project's Java and Android language level, so I'll keep to the explicit finally.

The edge cases are these: when createFile or the constructor throws, os stays null and nothing is closed; when compress returns false, the stream still gets closed. A test should save a bitmap, check that it returns true, and confirm the file decodes back. A second test should point at an invalid path and check that it returns false without throwing.